The login coroutine takes its inputs as `account` and `password`, yet it actually sends a phone number and an SMS verification code. The misleading names invite callers to pass a real password. Parameter names should match what the login request actually carries.

`UserLoginCoroutine` takes `account` and `password` and builds `LoginReq(phone = account, verificationCode = password)`. The named arguments already keep the fields from swapping, and the doc comment explains this. The problem is the class's own constructor. Anyone reading `password` will assume a password login, but the backend expects the SMS code. I'm renaming the constructor parameters to `phone` and `verificationCode` so they match the request fields exactly. I'm also rewording the KDoc to say each value lands in its own field.

I'm doing the same for `SendCodeCoroutine`. Its `code`/`type` become `ticket`/`randstr`, which probably matches the captcha values it forwards positionally into `ValidateCodeCheckReq`. I'm not adding a separate value type. A rename is enough and keeps behavior the same.

Callers that pass these arguments by name will break at compile time, so I need to check every construction site. Positional callers compile unchanged, which means I should also confirm they pass the phone first and the code second. A test should build the coroutine and check that the `LoginReq` it produces has `phone` and `verificationCode` set from the matching arguments.